The constructors of DelegatingButtonContent take parameters with generic names like "str". This makes it unclear what each argument means when the constructors are read or called. The parameters should be named after the fields they fill, such as the title, so the code reads clearly. Behaviour must not change.

DelegatingButtonContent has two constructors. One sets variant 0 and stores two Move values in first and second. The other sets variant 1 and stores a ButtonColors and a ComposableLambda in those same fields. Both take the title as a parameter named "str" and assign it to this.title. The other parameters already have meaningful names (first, second, buttonColors, composableLambda, changed), so only the title is opaque. The fix is to rename "str" to "title" in both constructors so each one lines up with the field it fills. Similar classes such as MoveCardComposable and TurnPanel get the same cleanup.

Renaming keeps every signature's types and order as they are. Java callers pass arguments by position, so no call site has to change. This is why I prefer the rename to reordering parameters or reworking the variant dispatch. Since the shadowed names now match the fields, the assignments must still use this.title. No new test is needed beyond the existing ones: both variants should still render the same title.